The protocol message classes don't compile. Their imports and method signatures refer to protobuf nested types with a dollar-sign form, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac can't resolve these names. The classes need to compile against the protobuf library again, with behaviour unchanged.

Right now this class, OGGameProtocol$OGAckErr, imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). In source, the dollar sign is not how you reach a nested class, so javac can't find these types. Descriptor and FieldAccessorTable are nested inside Descriptors and GeneratedMessage, and Java source names them with a dot. The fix is to use the dotted qualified names in both the imports and the signatures. I'm keeping the qualified form Descriptors.Descriptor in the signatures rather than the bare Descriptor, so the declarations still read clearly. The method bodies return the same OGGameProtocol.internal_static_OGAckErr_* fields as before.

The same pattern appears across the other protocol classes in the game and room packages, so each of them needs the same fix. The dollar signs in the class names themselves, like OGGameProtocol$OGAckErr and ThranConn$REQWeiBo, are legal identifiers, so I'm leaving them alone. For testing, compiling the module is the main check. A small check that getDescriptor() returns the expected descriptor would also confirm nothing changed at runtime.